In ThresholdFilterBank.configure, the first int parameter is called `setting`, and its doc comment uses the same word. The value is the sample rate passed into the filter setup, so the name hides what it means. It should be named for what it is, consistently with the other filter banks, and behaviour should not change.

Right now `configure` takes `bank`, `setting` and `levelValue`. When the filter array is first created, it builds 12 `SignalFilter`s and calls `lookupFir(current, setting)` only if `setting` is nonzero. On later calls it calls `lookupFir` whenever `current` is nonzero, whatever `setting` is. The parameter is clearly the sample rate handed to `lookupFir`, but the generic name makes the zero checks hard to read. I'm renaming it to `sampleRate` in the signature, in both `lookupFir` call sites and in the nonzero guard. I'm also updating the doc comment, because it explains the zero case in terms of the parameter.

This is a rename only. The comparisons, the loop bound of 12 and the level defaulting to 27 stay exactly as they are. That includes the quirk that a zero `sampleRate` still reaches `lookupFir` on later calls; I only record it in the comment. FrequencyFilterBank.configure gets the same rename, so the two banks match. Because Java parameter names don't affect callers, the existing tests should pass unchanged and no new test is needed.